The one-page activity's binding still reads the view model's observable fields through the old getters getLookOnePosition and getShowOneLookPosition. The view model's fields are being renamed, so the binding no longer matches it. Point it at getLastWatchText and getHistoryVisible so the last-watched text and history visibility keep binding.

The generated binding for the one-page activity asks its view model for two observables. One is the text for the last-watched position, currently getLookOnePosition, registered at slot 2. The other is the visibility flag for that history line, currently getShowOneLookPosition, registered at slot 4. The view model side is being renamed to clearer names, the same way the depth-origin binding now reads getLoadingVisible, getHeadUrl, getNoMoreVisible and getItems. Once that happens these two calls point at accessors that no longer exist, and the binding no longer matches its view model.

I'll change only the accessor calls and leave the local variable names, the comments, the dirty-flag checks and the updateRegistration slots as they are. Regenerating the binding would rename the locals too. For now, keeping the fix limited to the two reads is enough. The layout XML probably still refers to the old property names and needs a look, because regenerating from it would bring back the old getters. A test should bind a view model, change the text and the visibility field, and check that the history text and its visibility update.